Several fragments pass bare numbers such as 100, 101 and 102 to setStateVisibility to mean loading, loaded/idle and error. Readers have to decode them from scattered comments, and typos go unnoticed. The states should read by name, with behaviour unchanged.

In RequestTransactionHistory, onRequestStatementBtn calls setStateVisibility(100) and then setStateVisibility(101) before onRequestSuccess. setStateVisibility hides tvCancel and box and shows loading only when the state equals 100; any other value shows the form. The same magic numbers recur in OpenDisputeFragment, DeactivateConfirmFragment, SettingsFragment (which also uses 102 for error), the deactivate-reasons, change-address and statement-method fragments. I'll replace them with the shared named constants LOADING, LOADED and ERROR, where they probably need to be defined once so every fragment resolves the same values. I'm keeping the Int parameter rather than introducing an enum, which would force wider signature changes. The constants must keep the values 100, 101 and 102, because some code may still compare raw numbers. DeactivateConfirmFragment, for example, passes the state on to loadingDeactivateConfirm.updateState, and that still needs a look. The comments that name 100 should be checked as well. A test should confirm that LOADING still hides the form and shows the loader, and that LOADED restores the form.